Sending mail through EmailServiceManager only honours the SMTP host and credentials from the first postMail call in the JVM. Later calls with a different host or different credentials quietly reuse the first ones. Each call should use the host and login it is given, so authentication failures and per-call settings behave correctly.

Both postMail paths build a fresh Properties with the given smtphost and, on the authenticated path, the auth flag. Each path wraps an SMTPAuthenticator around this instance and then calls Session.getDefaultInstance(props, auth). The default session is a JVM-wide singleton. The properties and authenticator from the first call stick, and the code's own comment admits this. So a second call with a wrong password, or a call to another host, runs against the first call's session. That makes per-call credentials meaningless.

Making the default session mutable or caching sessions per host would only move the problem elsewhere. Building a private session with Session.getInstance in both overloads is the direct fix. The class comment about using the default session has to be reworded, and the stale comment goes. Debug handling stays as it is. A test should use a local SMTP server and check that both overloads deliver. It should also check that, within one run, a wrong password is refused and the correct one then succeeds. With the shared session, that refusal would not happen.